The dictionary classes use one-letter method and field names such as c, a, b, e, f, g, m, n, q, r and s. These say nothing about what they do, so the lookup and display code is hard to read and easy to misuse. Each member should get a name that describes its purpose, with no change in behavior.

In the sentence dictionary, the override c(word) loops over super.a(word, true) to collect entries that start with the word. For each one it checks a quoted-regex match and calls super.c(startWord) to get the definition, skipping nulls. The other dictionaries use the same letters. Across them, c builds the HTML definition, b gives the exact definition, f is the display name and g the dictionary id. DictManager also calls e for the word index and a() to load, and it reads fields m, n, q, r and s. I'm renaming these to formatDefinition, findStartingWith, getExactDefinition, getDisplayName, getDictId, indexOf, loadIndex, bookName, fromLang, companion, bindPath and boundDict.

This is a pure rename, and every override and caller has to move together. The base DBStarDict, UrbanDict, NotesDict, WikiDict, PictureDictionary, DBAsyncDict, DictManager and WordMeaningActivity all change, and any other call site still needs a check. The two-argument readDefinition(int, Location) was also an overload named a, so the names must be split carefully. Otherwise an @Override could bind to the wrong method. The compiler checks most of this, but existing lookup tests should still pass unchanged. DictManager still keys on getDictId(), with checks like contains("sents"), so the id strings themselves must stay the same.